The particle class still calls the graphics, image and timing layer by short names: Image, Graphics.setColor/setAlpha/drawImage2 and App.millisecs. The rest of the project is moving to the framework's own naming, such as c_Image, bb_graphics and bb_app. Once that move is made, Particle is the odd one out and will no longer build against the framework. I want Particle to use the same framework names as everything else, and its behaviour must not change: delay, lifetime progress, tinting, alpha and scaled or rotated drawing should work exactly as they do now.

Particle holds an image field typed Image. init() takes the same type and stamps bornTime from App.millisecs(). update() uses that clock to wait out delayTime, then sets startTime and computes per as elapsed time over lifeTime. The comment says per is clamped so it lands exactly on 1. draw() does nothing until started is set. After that it sets colour and alpha through Graphics and calls drawImage2 with position, rotation ro and uniform scale s. None of that logic is wrong. The problem is only that these names belong to a layer the project is dropping. Control now extends c_App and calls bb_app.g_SetUpdateRate. BufferedObject and Credits draw through bb_graphics and take c_Image. Particle has to match them.

I'm keeping this a one-for-one rename. The image type becomes c_Image in both the field and the init() parameter. The three draw calls go to bb_graphics.g_SetColor, g_SetAlpha and g_DrawImage2, with the same arguments in the same order. Every millisecond read goes to bb_app.g_Millisecs(). I could have added a thin local wrapper to keep the old names alive. That would just leave a second naming scheme that the other files are getting rid of, so I'm calling the framework directly. Argument order matters most in g_DrawImage2. The rotation and the two scale values must stay in the same slots, and I still need to check that its signature matches the old drawImage2 exactly. The cast to float before dividing by lifeTime stays as it is, so per does not fall back to integer division.

Whoever builds particles and passes images into init() will probably also need to hand over c_Image instances. I still need to check those call sites.

A test should check that a particle with a delay stays undrawn until the delay passes. It should also check that per rises from 0 and settles at exactly 1 after lifeTime, and that colour, alpha, scale and rotation reach the draw call unchanged.